Web pages in the app can ask to share through WeChat, Moments, SMS or the system sheet, but not through QQ or QZone, which many of our users rely on. Pages should be able to request a QQ friend share or a QZone share and get the normal result back, including a failure when QQ is not installed. These two channels do not need buttons in the share sheet.

Right now `prepare` in ShareDialog clears the manager's processors and registers one per tag: "wx" and "pyq", both WxShare with a Moments flag, then "sms" and "system". A start by tag only works for those four, so a page asking for QQ has no processor to reach. The fix is to register two more tags, "qq" and "qq_zone", both backed by a single new QqShare that takes a qzone boolean. This follows the WxShare pattern instead of writing two near-identical classes. The channels are reachable only through `shareManager.stopShare(tag)`, not from the sheet, so I leave the sheet's buttons and click handling alone and update the class comment to list the new tags and say so.

QqShare's `canShare` reports error -1 to the listener when the QQ API is missing or QQ is not installed, and the SDK's cancel and error callbacks also go to the listener. I still need to check that the page's "qzone" request resolves to the "qq_zone" tag. A test should open the page, share to "qq", and then separately to "qzone", on a device without QQ. Each time it should confirm that the page hears `wlccShareResult(0)`.